In the inquiry list, an item without images can still show the pictures of an earlier item, and tapping them opens that item's photos. The reason is that the nine-photo grid is reused between rows. Rows without images should show an empty photo grid, and tapping it should do nothing.

In the binder, the nine-photo layout is only touched when bean.getImages() is not empty. In that case it builds mImagList, calls setData and installs a click delegate. When the bean has no images, both calls are skipped, and the existing comment says outright that the layout stays as it was. Holders get recycled, so mNinePhotoLayout keeps the data and delegate from whichever item last bound to it. The fix is to reset the layout explicitly in an else branch: give setData an empty list and call setDelegate(null). I would rather reset than hide the view, because the grid can collapse to nothing with empty data, and hiding it would mean restoring visibility in the image branch too. I also need to correct the old comment.

One thing I still need to look at is whether setDelegate accepts null and whether the layout's click handling skips a missing delegate. A test should bind an item with images to a holder, then rebind the same holder to an item without images. After that, the layout should report no data, and a click should not open a preview.